The image engine calls Glide through short, unclear method names (such as b(), G0, N0, v0, d(), t(), u()) rather than Glide's documented public API. That makes the loading code hard to read and review, and it probably won't compile against the standard Glide library. The calls should use Glide's public API names, with the same loading behaviour as today.

There are two load paths today. The album-cover path calls b(), loads the url, overrides to 180x180, then calls G0(0.5f), N0 with a CenterCrop and RoundedCorners(8), and v0 with ps_image_placeholder. The other path overrides to 200x200, calls d(), then v0 with the same placeholder. The pause and resume methods call t() and u() on the request manager. Each name can be mapped from its argument and its place in the chain. A 0.5f float is the size multiplier. A pair of transformations goes to transform. A drawable resource before into is the placeholder. The bare call on a builder is centerCrop. The two request-manager calls, in methods that pause and resume loading, are pauseRequests and resumeRequests. I'll rename these calls in place and not route this engine through the project's GlideHelper wrapper, because that would add behaviour to a simple rename.

The override sizes, the corner radius of 8, the placeholder and the assertValidRequest guards must stay exactly as they are. The wrapper builder and ImageLoader2 are being moved to the same public names, so the whole project should build against one Glide API. A test should check that album covers load as bitmaps at 180x180 with a 0.5 multiplier, center crop and rounded corners. It should also check that pause and resume reach Glide's pauseRequests and resumeRequests.